Several Robolectric tests simulate a gallery pick the same way. Each one builds its own picked file and hand-wires the PictureSelector result intent. This duplication is fragile and copies a library detail into every test. Gallery picks should be simulated one consistent way across the suite.

Right now the Rooms helper builds a LocalMedia from a cache image with mime type image/png. It then calls shadowOf(create).receiveResult(gallery, Activity.RESULT_OK, PictureSelector.putIntentResult(...)), wrapping the single media in a fresh ArrayList. The registration, report, skill-verify and publish-post tests repeat the same pattern with their own file-making helpers. Those helpers are PublishPostTest.image, ReportTest.screenshot and an inline PNG byte array. Any change to how PictureSelector packs its result would have to be made in each of them.

I'm moving the result delivery into one AppStart.picked(activity, intent, media) call. Tests that only need an ordinary picture can use a shared AppStart.picture(). In Rooms I keep the existing LocalMedia construction from the cache image and pass it to picked, then drop the PictureSelector import. The registration test compares the uploaded avatar bytes, so it should read them back from the picked media's path, not from a literal. The skill test still sets a video mime type and duration on the shared picture. The tests should keep proving that the picked file reaches the backend intact.